The library's track table lacks several things the surrounding code now expects. The archive panel and the table's background workers cannot trigger the double-click action on a row, lock the selection while an operation runs, make the table re-read its rows after files are deleted, or show where a drag would drop. History groups also need the play-data column shown, and other groups need it hidden. When loading finishes, the new rows should be laid out and drawn at once. Without this, these library workflows cannot be wired up.

The table keeps its owning panel in `archivePanel` and builds `i18n` and `logger` in the constructor. It already has the pieces the callers need: `handleDoubleClickAction`, a `selectionLocked` flag that the click path probably reads through `selectRowUnlessLocked`, and `showOptionalColumn`/`hideOptionalColumn` for column 2. What is missing is an entry point the other code can use for each of them. The workers and panel refer to the owner as `controller` and read dialog texts from a `messages` lookup, so the table has to expose both. I'll add `controller` as a second reference to the same panel rather than renaming `archivePanel`, because existing code in this file still uses that name. `messages` is taken once from `ConfigLookup.getInstance()`.

I'll keep the new methods as thin wrappers over existing behaviour instead of duplicating logic. `openSelectedTrack` and `setSelectionLocked` are static helpers that take the table, which fits callers that hold a table reference. `reloadRows` fires `fireTableDataChanged` on the `PlaylistTableModel2` model. The two header-column methods simply show or hide the optional column. `setDropMarker` stores the point and repaints, and null clears it. The paint code still needs a look so the marker actually gets drawn. `setLoading(true)` deliberately does nothing. Only the end of loading revalidates and repaints, because that is when the new rows exist.

Related work elsewhere supports the same flows: the deck list gets an `enqueue` for "queue for deck", DJ play order can be reset to the loaded track, and the layout is exposed to the waitlist. A test should check that `reloadRows` notifies model listeners, that locking really blocks a click from changing the selection, that the metadata and default header methods toggle column 2, and that `setDropMarker(null)` leaves no marker. It should also check that `setLoading(false)` revalidates while `setLoading(true)` is a no-op.